The model element table editor panel is an empty class today. It is neither a Swing component nor linked to the holder of its table, so the table editor cannot be shown. It needs to be a real panel that shows the table with scrolling and gives callers access to its holder and its table.

Right now TableViewPanel is an empty class, and so are its siblings in this package. The editor frame cannot put it in a layout or get the table from it. SwingViewContainer is becoming a JPanel with a BorderLayout that keeps a MatrixViewHolder, and MatrixViewPanel/MatrixPanel are built on top of it. So the table panel should extend SwingViewContainer too. That keeps the matrix editor and the table editor under one base type that callers can treat alike.

MatrixPanel wraps its table in a MatrixTablePane. A plain model element table doesn't need matrix headers, so I put holder.getTable() in an ordinary JScrollPane at CENTER. getViewHolder matches MatrixViewPanel's accessor. getContent returns the table itself, not the scroll pane, because callers probably want the table for focus or printing. The constructor probably breaks if the holder is null, so callers must pass a holder that is ready. A test should check that the panel is a SwingViewContainer, that getContent() is the holder's table, and that the table sits inside a scroll pane in the centre.